The column layout slots in the shelf status content, and in similar composables elsewhere, store the result of the column-policy helper in a variable typed as a scroll state. That value is really a column measure policy. The mismatched type misleads readers and can break compilation, so the declared types should say what the value is.

In the shelf status row, after the fill indicator and spacer, the code builds a FillModifier. It then calls RememberScrollState.columnPolicy with the top arrangement and start alignment and assigns the result to a local named columnPolicy that is declared as ScrollState. The name and the arguments, an arrangement plus a horizontal alignment, point to a column measure policy. The helper probably returns ColumnMeasurePolicy now, so the ScrollState declaration is either a type error or a misleading label. The surrounding layout code, which uses the composition key hash, the local map and the materialized modifier, stays as it is.

I am only changing the declared type to ColumnMeasurePolicy. I am not renaming the helper or adding casts, because the type should reflect what the value is. The same pattern shows up in ComposeLambda2, CatalogComposables, UiComponents2 and DeliveryNoteViewsKt. Those files get the same fix, including locals with names like scrollState or pressListener. Whoever later uses columnPolicy still needs a check that it expects a measure policy. A compile plus a render test of the column layout pins this down.